Several list and detail screens still receive the database as a separate delegate type and not as the app's music database object. This means two types stand for the same thing, and every screen that saves, queues or edits songs has to be handed the delegate instead of the database the rest of the app uses. I want these screens and their helpers to accept and use the music database directly, with no change to what users see. Rendering, playback, queue and playlist actions should keep working as before, and there should be one clear type for database access in the UI.

LazyListContent is a Function1 that builds lazy-list content for three kinds. Several fields are typed Object because they hold different things depending on kind. The context field holds either a DatabaseDaoDelegate or a Context, and the class comment says so. Kind 0 casts context to DatabaseDaoDelegate when it builds its list. Kind 2 casts it the same way and passes the result to LazyItemContent4 and to ShareDialogLambda. The constructors for kind 0 and kind 2 both take a DatabaseDaoDelegate parameter and store it in context.

The problem is that the UI layer is built around the delegate when the object it needs is MusicDatabase. Every composable helper that touches the database asks for the delegate type, so a caller that holds the database cannot pass it in. The types have to line up along the whole chain of helpers. If I change only one class, the constructors and casts around it stop compiling or start failing at runtime.

I am choosing to change the declared type to MusicDatabase everywhere the delegate is passed through. That covers the two LazyListContent constructors and the two casts of context in kinds 0 and 2. The field comment also needs updating so it names MusicDatabase next to Context. I considered keeping the delegate and wrapping the database in an adapter at the call sites, but that keeps two types for one concept, which is what I want to remove. I also considered giving context a precise type. That does not work because other kinds store a Context in it, so it stays Object, and the type is fixed at the constructor and the cast. I am leaving the local and parameter names (databaseDaoDelegate, databaseDaoDelegate2) alone so the change stays a type swap. Their meaning is unclear now, and they can be renamed separately.

The main edge case comes from the Object-typed fields. A cast from context is checked only at runtime. If any constructor still stored a DatabaseDaoDelegate while the casts expect MusicDatabase, it would compile and then throw a ClassCastException when that kind is built. So the constructor parameter and the casts have to change together for each kind. Kind 1 probably does not read context as a database, but I should confirm that. LazyItemContent4 and ShareDialogLambda receive the value downstream, so their parameter types probably need the same change, and I still need to check them.

The same swap is needed in the other holders of this object. LazyListBuilder3 has a field named timerRunning and a matching constructor parameter. QueueItemContent has a field named listState, which its composable branches read into locals. MediaDetailContent has a field named playerState and a constructor parameter named playerStateValue. LaunchAndInvoke has a field named daoDelegate. MultiActionFunction0 takes the database in its classId 14 constructor, stores it in the Object field second, and casts it back in a later branch. That cast has the same runtime risk as LazyListContent, so it must change in step with the constructor. Whatever code builds these objects also has to pass the database, and I still need to find those callers.

Tests should show that kinds 0 and 2 of LazyListContent build without a cast failure when given a MusicDatabase, and that the database reaches the downstream helpers unchanged. They should also cover MultiActionFunction0's branch that casts its stored database. Finally, I want a check that queue, share and playlist actions still reach the database, so that the rendered screens behave as they did before.